SimpleAdView's constructor takes its ad-ready listener as an `a_2.b_2`, a type whose name says nothing about its purpose. Callers and tests cannot tell what to pass. The ad base class and its callback should have readable names across the ad views, with behaviour unchanged.

SimpleAdView is a thin subclass. Its constructor takes a Context, a listener typed as `a_2.b_2`, and an MNGRequestAdResponse, and passes all three to BaseAdView. BaseAdView extends `a_2` and in turn calls super with the response and listener. The names `a_2` and `b_2` give no hint of their role. The listener is the callback the base class fires when the ad is ready, so I'm renaming the base class to BaseNativeAdView and its nested callback to AdReadyCallback. SimpleAdView only needs its import and constructor parameter type updated to match. The argument order and the delegation to BaseAdView stay the same.

This is a rename, not a redesign, so I'm not adding a new interface. BaseAdView gets the matching change to its superclass and constructor. Its other unclear names, such as `d_2` for image views, switch to plain ImageView in the same pass. A Robolectric test should build a SimpleAdView with a lambda as the callback. It should check that the ad's texts bind, that the impression latch counts down once the view is drawn, and that call-to-action taps reach the AdEventListener.